StringUtils.inputStreamToString can return a truncated string. It sizes its buffer from available(), which is only an estimate, and it reads just once. Response bodies or assets converted this way can come back cut short. The method should return the whole stream contents.

Today inputStreamToString allocates a byte array of inputStream.available() bytes and calls read once. It then decodes whatever landed in the array with the default charset. available() can report less than the stream holds, and for network streams it often reports zero. A single read may also fill only part of the buffer. So the string can be cut short, or can contain trailing zero bytes where the read fell short. The fix is to read until read returns -1. I collect the chunks in a ByteArrayOutputStream and decode at the end with toString, which keeps the default charset the old code used.

I still use available() as a size hint for the output stream. The read buffer needs a floor of 1024 bytes so that a zero estimate does not mean a zero-length buffer. IOException handling stays as it is and still returns null. A test should feed a stream whose available() underreports and whose reads return partial chunks, then check that the full text comes back.